The driver form and the other submit screens build their upload parameters as lists of `D.b_2`, an unclear type from an unclear `d` package. I want them typed as OkHttp's `MultipartBody.Part`, so readers can see these are multipart form parts and the code stays maintainable.

In `DriverFragment` the submit code builds an `ArrayList<D.b_2>`. It fills the list with `RequestParam.create(...)` entries for "act" = "addCarDriver", the name, `driverNum` and so on. According to its comment, the image file goes into the same list. The element type says nothing about what it holds, and `import d.D` is the only link to it. The contents are really multipart form parts, so `okhttp3.MultipartBody.Part` is the honest type. Every other submit screen uses the same pattern (education, leave, car, contract, signet, mileage, maintain, repair, violation, staff, user info, demand). I change them all together so nothing still depends on `d.D`.

This only compiles if `RequestParam.create` and whatever builds the file part from `FileParam` return `MultipartBody.Part`. The upload call must also accept a list of that type. I still need to check those helpers and the request interface and align them. I keep the parameter-list approach rather than switching to a map, because the file part has to travel in the same post as the text fields.

A test should pin down that the driver submit still sends "act" = "addCarDriver" together with the text fields and the image part in one request.